The emoji click handler in the dynamic comment screen casts `bottomInputView` to `EditText` three times in a row. The casts add noise and hide what the code does. The code should read cleanly and behave exactly as it does now.

When an emoji in `emojiRecycler` is tapped, the handler gets the `EmojiShowInfo` from the adapter and appends its tag to the current text. It sets the text back, parsed by `EmojiUtils` into 17dp images, and moves the cursor to the end with `setSelection(emojiTag.length())`. Each access to `bottomInputView` goes through an explicit `(EditText)` cast. The casts only compile away cleanly if the field is already typed as `EditText` or a subclass, since `setSelection` requires that, so I need to confirm its declaration first. If it is, the casts are pure clutter and I drop them. Behaviour does not change, including the cursor position and the parse arguments.

This fits a broader tidy-up of needless indirection elsewhere. In `ShoppingSuperAdapter` a throwaway copy `newCounts1` goes away. In `TypeAttentionAdapter` an unused local `offlisener` inside the delayed `Runnable` goes away. There is no new logic to test. A check that tapping an emoji still appends it, renders it as an image and leaves the cursor at the end is enough.